The toolbar icons on the candidate bar do nothing when tapped. A user who taps expression, symbols, settings, third-party or custom sound stays on the plain keyboard. Each icon should open its panel over the keyboard, and a second tap on settings or custom sound should close it again. The toolbar's overflow should stay right after the keyboard view or a panel changes. Two helpers are also missing: showing the resize frame over the keyboard, and a small button over the candidate bar that puts in a contact's phone number or e-mail.

Right now the input service builds the candidate bar's function toolbar, the FunctionCandidateView, and adds it to the container. It never gives the toolbar a listener, so taps on its icons go nowhere. The panels themselves already exist: EmojiPanelView, CanSettingPanel, CustomSoundPanel. There is also KeyboardViewManager to swap a view in place of the keyboard, and KeyboardTypeHolder to record which mode is active. Nothing connects a tap to them.

I will put the mapping from tap to panel in a small listener of its own. The toolbar reports a position, and the icon type at that position decides the action. The types are 0 expression, 1 symbol, 2 skins, 3 settings, 4 third-party and 5 custom sound. The listener rejects a missing iconTypes array or an out-of-range position by returning false. The service then only needs two entry points, so the switch stays out of an already large class. showExpressionPanel takes a page mode: 1 for symbols, 2 for third-party, anything else for emoji. showFunctionPanel takes a KeyboardMode. The skins type is passed through as MODE_C, but showFunctionPanel only builds panels for MODE_D and MODE_E, so that path still needs a look.

For the expression panel I create the EmojiPanelView once and keep it, then refresh it for the requested page. That avoids rebuilding the pager and tabs on every tap. The symbol page needs a matching refresh on the panel side, which loads the categories on first use. The settings and sound panels are cheap and hold state tied to when they were opened, so I build a new one each time. If the current mode already equals the requested mode, I call resetKeyboardState and return, which gives the close-on-second-tap behaviour. A shared attachPanel sets the mode, swaps the view through KeyboardViewManager, and shows the function bar. It then calls computeOverflow on the toolbar, because the available width may have changed. The same overflow call goes after the keyboard view is set, guarded by a null check on candidateView, since that can run before the candidate bar exists.

The two popup helpers must not crash when the window is not ready. showResizePopup does nothing unless resizePopup exists, is not already showing, and candidateView is present and has a window token. It sets resizeShown only when it actually shows the popup. showContactCandidates asks coreInterface.getContactSuggestions for the entries at the given index. It returns early if the call fails, the list is empty, or there is no candidate view. Before creating the new button it dismisses any existing shared popup on CandidateViewContainer, so two popups never stack. The button is a square popup as tall as the candidate bar, and SymbolPopupClickListener handles the click. showAtLocation is called only when the candidate view has a window token.

Other code has to change too. EmojiPanelView needs refreshSymbolPanel. The new listener class has to live in the same package as the service. CanSettingPanel's references to its popup holder and word-list fields need to match their current names, so that the settings panel builds at all.

A test should check the position-to-panel mapping, including that position -1 or a position equal to the array length returns false. It should check that opening settings twice returns to the normal keyboard mode, and that every panel open triggers an overflow recompute. It should also check that the resize and contact popups stay hidden without a window token or with an empty contact list.